Several tests in MainActivityTest repeat the same four-line check after pressing the open button: fetch the next started activity, compare its package name with the expected one, and confirm the activity is finishing. This duplication makes the tests noisy and easy to drift apart. I want that check written once and reused, with test behaviour unchanged.

Right now, at least two tests in MainActivityTest install a mix of packages under BASE with different enabled flags and then inline the same sequence. They call pressOpen(), take shadowOf(activity).getNextStartedActivity(), assert the component's package name, and assert activity.isFinishing(). Only the expected package string differs: BASE in the first test and BASE + ".free.huawei" in the second. Copying this into every new priority case means any later tweak, such as an extra assertion, has to be made in each copy.

I'll pull the sequence into a private static helper that takes the expected package name and sits next to pressOpen() and start(). A custom matcher or a parameterized test would also work, but both are heavier than this small file needs. The install setup stays in each test because it is what makes each case distinct. The assertions themselves stay the same: same package comparison, same finishing check. No new test is needed, but the existing ones must still pass afterwards.